Reading a book's FM (audio-with-lyrics) list from its unzipped audio package has no test. The existing tests cover downloading and unzipping books, but nothing checks that `NsData.getFmMusic` builds the track list from what was extracted. That includes the track title, the absolute path to the audio file, and the lyric text loaded from the .lrc file. This code path is easy to break with path changes, so a regression test is needed that fails if any of these stop matching the package on disk.

The test class has an instance helper `write(path, text)` that creates a file under the test's `root` directory, making parent folders as needed. The FM package does not live under `root`. It lives in the book's folder inside `DlManager.getInstance(app).getDownLoadPath()`, under `b3/audiolrc`. So I need the same helper against a different base. I'll move the body into a static `write(File base, String path, String text)` and have the old instance method delegate to it with `root`. This keeps every existing call site unchanged and avoids copying the mkdirs-and-write logic into the new test.

The new test lays out a minimal package. It has `lrc/list.json` with one entry giving a name, an audio file name and an lrc file name. It has the audio under `lrcaudio/` and the lyric under `lrc/`. It also writes a cover image at `books/app_offline/bookcovers/b3.cd.png` under `root`, because `getFmMusic` probably looks up the book cover while building entries. I still need to confirm that against `NsData`. The audio and lyric files sit in different subfolders, and that split is exactly the kind of detail that silently breaks.

The test should pin down five things. There is exactly one `Music` item. Its title comes from the JSON `name`. `getPath()` equals the absolute path of `lrcaudio/u1.mp3` inside the package folder, not a relative or differently rooted path. `getLrcText()` holds the file's contents verbatim, so the lyric is actually read rather than only referenced. Finally, an entry named after the title ("Unit 1") exists in the package folder afterwards, which `getFmMusic` appears to create as a side effect. A title containing a space is a useful edge case for that last check.